The order detail screen no longer builds against the shared utilities and view contracts it depends on. The countdown timer, order-status store, toast helper, image loader, colour picker listener and the presenter hookup now use different class and method names, and this screen still calls the old ones. Please bring the order detail screen in line with the current names so the app compiles again. Nothing should change for the user: the payment countdown, the "seen" status marking, toasts, photo previews and colour switching must behave exactly as they do now.

The order detail activity wires up its presenter by constructing OrderDetailPresenterImpl, which calls back into setPresenter. Today it declares setPresenter as taking an Object and casts inside. It starts an OrderCountDownTimer once per screen from the expiry time and the handler. It marks the order with status "1" through OrderStatusStore.putStatus unless it was opened from payment. It shows messages with ToastUtils.showMessage, loads previews with ImageLoader.display, and implements onColorSelect on the ColorSelectView listener.

The shared code has moved on. The presenter that calls back here now uses ToastUtils.showToast, and the new photo pager loads pictures with ImageLoader.loadImage. That tells me the helpers were renamed rather than given extra aliases. With the helpers renamed, the countdown class is now CountDownTimer, the store method is saveStatus, and the listener callback is onColorSelected. The contract's view interface probably declares setPresenter with the concrete presenter type now, so the Object signature would no longer override it. The cause of the failure is purely naming drift, so the fix here is to follow those names and not to change any logic.

I could add small forwarding methods with the old names to the utilities and leave this screen alone. But that would keep two names for each operation and hide the drift, and the other new code already uses the new names. Updating the call sites is the cleaner choice. For setPresenter I take the typed OrderDetailContract.OrderDetailPresenter parameter so it matches the interface. The cast in the bindPresenter call becomes redundant, but it is harmless, and I leave it so the change stays a rename. The toast calls here pass a second boolean argument. So the renamed showToast must keep a two-argument overload alongside the one-argument form the presenter uses. I still need to check that in ToastUtils.

The ordering constraints are not affected, but I want to keep them intact. The presenter must still be created before initViews and initData. The handler must exist before showOrder gives it to the timer. The status save must still run after initData, because initData sets isFromPay. The timer is still created only under the firstCountdown guard, with the remaining milliseconds computed as getExpireUtc minus the current time. If that value is already negative, the behaviour depends on how CountDownTimer treats it, and that is unchanged by the rename. The first preview still assumes the preview list has at least one entry. I am not touching that assumption here.

Other callers of these helpers across the project probably also need the same renames: other screens that toast, load images, or use the status store. I should search for the old names, including ColorSelectListener implementors and any other view that overrides setPresenter with Object. I should also confirm that no second class named CountDownTimer (such as Android's own) is imported here and shadowing the one from the utils package.

A test should pin down the behaviour that must survive. When the screen is not opened from payment, the store should hold "1" for the order id as a string key. When it is opened from payment, nothing should be saved. The countdown should be constructed once even if the order is shown twice. A failed payment should raise the "支付失败" toast. Selecting a colour should load that bean's photo URL into the preview. Beyond that, a clean compile of the module is the main check.